The detail panel binding class doesn't use the normal lifecycle API. Its observed fields are typed as `S_2` from the `androidx.lifecycle` package, and their current values are read through a method called `f()`. Both names are unclear, and neither matches the public `LiveData` API. The file is hard to read and review, and it probably won't build cleanly against the standard library. The other binding classes in the module are being brought back to the standard data binding and lifecycle names. This class should do the same: its fields should use the ordinary `LiveData` type and its usual value accessor, with no change in behaviour.

The binding rebinds seven observed view-model fields: enabled, title, name, cover, visible, subtitle and loading. Each one follows the same steps. It pulls the holder into a local variable and registers it with `updateLiveDataRegistration` under slots 0 to 6. It then reads the current value, or null when the holder is missing. For the boolean fields it passes that value through `ViewDataBinding.safeUnbox`, so a missing value reads as false. The `onFieldChange` switch casts the incoming object back to the holder type for each slot. The `onChange*` methods set their dirty bit only when `fieldId == BR._all`, for example `0x2L` for title and `0x4L` for name. Every one of these places refers to the holder as `S_2` and reads it with `f()`.

The problem is only the naming. `S_2` and `f()` don't say what they are, and they don't line up with `androidx.lifecycle.LiveData` and `getValue()`. The binding base class and the lifecycle owner wiring expect those standard names. The sibling bindings now import `LiveData`, `MediatorLiveData`, `ViewDataBinding`, `DataBindingComponent` and the `androidx.annotation` nullability annotations. This class still uses the old names, so it stands out and may not compile against the same dependencies.

I'm going to change the type and the accessor in place and leave the structure alone. That means the import, the seven local declarations, the seven value reads, the casts in the switch and the parameter types of the `onChange*` methods. One option the code itself suggests is to type some slots more narrowly, since the tip binding casts a couple of its slots to `MediatorLiveData`. Here the binding only observes and reads, so the base `LiveData` type is the right contract. A narrower type would restrict what the view model can hand over for no benefit.

Behaviour has to stay exactly as it is. The null checks stay. A null holder still gives a null value and drops the registration, because `updateLiveDataRegistration` is called with null. `safeUnbox` still maps a null Boolean to false, so a missing enabled field still reads as disabled. The dirty-flag masks, such as the `641` check after computing `viewModelEnabledDerived` and the `767` comment on the invalidate mask, must not move. The slot ids in the switch must still match the registration ids. The casts stay unchecked, just as before.

Other places still need a look. The view model getters that feed these locals must return `LiveData`, or a subtype of it, for the assignments to type-check. The `ViewDataBinding` reference used for `safeUnbox` needs to resolve to `androidx.databinding.ViewDataBinding` in this file's imports, the same as in the sibling files. The base `DetailPanelBinding` class probably has declarations that should be checked for any leftover old type names too. I'll also search the module for any remaining `S_2` or `f()` uses on lifecycle holders.

The first test is simply that the module compiles. Beyond that, a binding test should give the panel a view model with real `LiveData` values and check that the title, name, subtitle, cover, visibility, loading and enabled alpha are applied. It should also post a new value and confirm the view updates, which proves the `onChange*` path still marks the right dirty bit. Finally, it should cover null holders and null values, so that enabled and visible fall back to false and the text fields to null, with no crash.